The error paths in the PDF restriction servlet (RestrictPdfNovoController) look up the charset by its name string, "UTF-8", every time they write a JSON error message to the response. That call declares a checked encoding exception that can never really happen, and a typo in the name would only show up at runtime. I want these writes to use a compile-time-checked UTF-8 charset, with the bytes sent unchanged.

Right now each catch branch, for LogicaException, for the reflection exceptions (ClassNotFoundException, IllegalAccessException, InstantiationException) and for the generic Exception, builds a JSON error with JsonUtils.getJsonError and converts it with getBytes("UTF-8"). That overload looks up the charset by name and declares UnsupportedEncodingException. Because that is an IOException, it is probably just absorbed by the servlet's IOException handling, so it adds noise without adding any safety. Passing StandardCharsets.UTF_8 uses the Charset overload. It encodes the same bytes, so Portuguese messages such as "Ocorreu uma falha no sistema!" and any accented text from e.getMessage() still come out as identical UTF-8.

I'll import java.nio.charset.StandardCharsets and switch all three call sites so none keeps the string form. The surrounding catch structure stays as it is, including the JSONException rethrow as RuntimeException. I'm not changing control flow.

A test should pin down that a LogicaException with an accented message produces a response body whose bytes match the UTF-8 encoding of the JSON error. It should check the same for the generic failure messages.